Catalog list requests hand their callback to a generic object holder, and that same holder is given back to callers as the handle they use to cancel a request. Cancellation is a core part of how these requests behave: a new request for a tab cancels the pending one, and a cancelled request must not deliver results. A plain value container does not say any of that. We want catalog requests to carry their callback in a holder whose type states that it can be cancelled, with cancel, replace-per-tab and cleanup behaving exactly as they do now.

Today, when catalogs are requested for a tab, the code cancels whatever request is already pending for that tab. It then wraps the callback in an `ObjectHolder` and stores it in `pendingRequests` under `tabId`. A second entry point builds the same kind of holder but leaves `catalogCache`, SP and `pendingRequests` alone, and its comment says the returned holder is the Cancelable. That holder is then passed through `requestCatalogs`, `requestCatalogsFromNetwork`, `handleCatalogListResp` and `onNetworkComplete`, and each of them declares its parameter as `ObjectHolder<ResultCallback11<List<CatalogItem>>>`.

The problem is that a general-purpose holder is acting as the cancellation handle. Its type does not say that cancelling empties it or that the network path has to allow for it being empty. I want a dedicated cancelable holder used at both construction sites and in every one of those signatures. The other option the code suggests is to make `ObjectHolder` itself cancelable. That would give cancellation meaning to every other place that uses the generic holder, which is probably wider than this class, so I'd rather keep the new meaning confined to the catalog flow.

Behaviour must not move. `onNetworkComplete` removes the `pendingRequests` entry before it checks the callback, so the entry is cleared even when the holder has been emptied by cancel. The new holder has to keep that same "empty after cancel" state so that check still works. Because `requestCatalogs`, `handleCatalogListResp`, `requestCatalogsFromNetwork` and `onNetworkComplete` are public, any caller elsewhere that builds or passes an `ObjectHolder` has to switch too. The declared value type of `pendingRequests` probably needs updating as well, and I still need to check where `obj.cancel()` gets its object from.

Tests should fix three things. First, a second request for the same tab cancels the first, and the first callback never fires. Second, a holder cancelled before the response arrives gets no callback, but its `pendingRequests` entry is still removed. Third, the cache-free entry point returns a handle that actually cancels delivery.